The helper `t` in object `d_2` takes its lifecycle owner as `androidx.lifecycle.w_2`, an opaque type that isn't part of the public AndroidX API. Callers holding an ordinary `LifecycleOwner`, such as an activity or fragment, should be able to pass it directly and get back the lifecycle coroutine scope.

Right now `d_2.t` is declared to take `owner: w_2`, imported from `androidx.lifecycle`, and returns `owner.lifecycleCoroutineScope()` as a `LifecycleCoroutineScopeImpl`. The name `w_2` is unclear. It is not something callers can reasonably depend on. The method body only calls `lifecycleCoroutineScope()` on the owner, so the parameter only needs to be whatever that extension is defined on. That is probably `LifecycleOwner`, but I still need to check where the extension lives. I'll change the parameter type to `androidx.lifecycle.LifecycleOwner` and swap the import to match. The return type and the other one-line forwarders in `d_2` stay as they are.

I could add an overload and keep the `w_2` version. I won't, because two `t` overloads would only make Java call sites ambiguous. I still need to check that every existing caller of `d_2.t` passes something that is a `LifecycleOwner`. A test should show that `t` accepts a plain `LifecycleOwner` and returns the same scope that `lifecycleCoroutineScope()` gives for that owner.